The schedule screen's secondary action, which opens the paywall prompt, still uses the old ActionButton. Other screens are moving to the shared Cloud9Button. This screen should match them, so buttons look and behave alike and the old button can eventually be dropped.

In scheduleContent, the button wired to onNewSchedule is built with ActionButton imported from button. It shows StringSource(id = R.string.secondary_action), and the caller routes onNewSchedule to state.paywall.onShow. Screen after screen is switching to the Cloud9Button in com.lornerel.rest.composables.cloud9.button. Some come from ActionButton, others from an older app.ui.button import. This screen is one of the ones left behind. I'll swap the import and the call for Cloud9Button and keep onClick, text and the modifier chain as they are. Cloud9TextButton from button stays.

In another screen, the move to Cloud9Button brings a rename from label to text. Here the call already passes onClick and text. I still need to check that Cloud9Button accepts these arguments, including whatever follows the modifier, and that its default style fits a secondary action. A screenshot or UI test should confirm the button still renders with the secondary_action string and that tapping it calls onNewSchedule, which opens the paywall.